The coroutine classes in the staging screen, such as GenerateArtCoroutine, declare their supertype, scope field, continuation parameters and suspended-marker locals with short, unclear type names. That makes it hard to tell that these are ordinary suspend lambdas running in a coroutine scope, and hard to read the class or work on it safely. Maintainers want these declarations to use the standard Kotlin coroutine types, so the intent is clear at a glance. Behaviour must stay exactly the same. Sibling classes with the same pattern should read the same way.

GenerateArtCoroutine is a two-argument suspend lambda with no suspension point. It stores the view model, the prompt, the retry flag, the error and loading states, a scope, the generating flag, a callback and a sink. It also stores an index that tells call sites apart. create builds a fresh copy bound to the given completion. invoke casts its two arguments, makes a copy, runs invokeSuspend on it with unit and returns unit. invokeSuspend calls M.X on its argument, calls VirtualStagingScreenKt.generateArt with the stored fields and returns unit, whatever the index. The doc comment already says this: it finishes in one step and always returns unit.

The trouble is readability, not logic. The superclass is ee.i_2, the scope is If.D_2, continuations are ce.d_2, the suspended marker is de.a_2.COROUTINE_SUSPENDED and unit locals are typed Yd.C_2. Judging from the super(2, continuation) pattern in sibling classes and the create/invoke/invokeSuspend shape, these are SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons and Unit. Nothing in the names says so, so a reader has to work it out each time.

I'll rename only the type positions. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The scope field, constructor parameter and invoke cast become kotlinx.coroutines.CoroutineScope. The completion parameters, the create return type and the continuation cast become kotlin.coroutines.Continuation. The suspended-marker locals become kotlin.coroutines.intrinsics.CoroutineSingletons. The unit locals are declared as kotlin.Unit. I'm leaving the unit value expression Yd.C_2.a as it is, along with me.n_2, M.X, a0_2, w0_2 and E4.A_2. Those are not obviously standard types, and guessing at them could change meaning. A wider sweep that renames every short name is tempting, but it risks mislabelling something. Limiting this to the coroutine plumbing keeps the change mechanical.

For this to compile, Yd.C_2.a must be assignable to kotlin.Unit. That is probably true only if Yd.C_2 is the same type, so I still need to check. The same goes for the constructor: the GenerateArtCoroutine constructor body isn't part of this edit, and it starts with field assignments and no explicit super call, so I should confirm the implicit superclass constructor call still resolves against the new superclass. Callers that build GenerateArtCoroutine with a scope or continuation need a look too. If they pass If.D_2 or ce.d_2 values, those must match the new parameter types. The COROUTINE_SUSPENDED locals are never read, so giving them the real type changes nothing, and I'll leave them in place.

ClearLoadingCoroutine, NotifyFlagSuspend and CleanupSuspendAction follow the same pattern, so they need the same treatment. Some use qualified names and some use imports. In NotifyFlagSuspend the imports must follow the rename: D_2 becomes CoroutineScope, and the Unit declarations need a matching import or a qualified name. Further classes of this shape probably exist and should be swept in the same way so they stay consistent.

A test should fix behaviour rather than names. For index 0 and for any other index, invoke should return the unit value, and generateArt should be called exactly once with the stored arguments. create should return a new GenerateArtCoroutine that keeps the same index and fields and is bound to the given completion. invokeSuspend should return unit and not the suspended marker. A failure passed to invokeSuspend should still go through M.X before generateArt runs. The same checks on the sibling classes would confirm that their logic is also unchanged.